The phone number field in the SDK's forms misbehaves. It cannot be declared in an XML layout, because the framework needs a constructor that takes only a context and attributes. It picks up a generic default style instead of its own phone style. Worst of all, the phone keyboard and the filter that allows only digits and '+' never take effect, so users can type anything. The field should inflate from XML, use the phone-specific theme attribute and resources, and accept only phone characters.

Right now SNSPhoneInputLayout has a plain Kotlin constructor with default arguments, so only Kotlin callers get the shorter forms. Layout inflation probably fails because there is no Java-visible (Context, AttributeSet) constructor. Adding @JvmOverloads fixes that without new code. The default style attribute is AttrIds.defStyleAttr, a generic one, and it should be the phone-specific phoneInputLayoutStyle. The resource aliases come from helper objects in the core package. The sibling widgets are moving to aliases of the generated R classes, so I'll do the same here and switch to the generated names, phoneInputLayout_sns_layout and sns_view_phone_input.

The real bug is ordering in init. FormFieldView's editText is just inputLayout?.editText. Here inputLayout is assigned only after the code sets editText?.inputType and editText?.filters. So those null-safe calls hit a null inputLayout and quietly do nothing, leaving no phone keyboard and no PhoneInputFilter. I considered putting the settings on the inflated EditText directly. Assigning inputLayout right after inflation and recycling is simpler, and the filter and text watcher code can stay as it is. The layout must still be inflated before findViewById, as the existing comment says.

One edge case is a custom sns_layout whose input layout lacks the inputLayout id. Then everything stays null and nothing is applied, as before. The filters assignment still replaces any existing filters by design. A test should inflate the view from XML, then check that editText has TYPE_CLASS_PHONE and exactly one PhoneInputFilter, and that typing letters is rejected while digits and '+' go through.